When the main screen is recreated, for example after the device is turned, it always reopens the saved training's panel, even if every panel was closed before. Only a panel that was actually open should come back open, so the screen looks as the user left it.

On recreation, MainActivity reads the saved training index and, outside the pushups and situps versions, always calls expand on mTrainingViews.get(mTraining). onSaveInstanceState stores only "training", so nothing records whether any panel was open. A user who left all panels collapsed therefore gets one expanded after rotation. The index alone cannot say "nothing open", so I also save a boolean "expanded". I compute it in onSaveInstanceState by OR-ing isExpanded across all mTrainingViews. In the restore branch I guard the expand call with savedInstanceState.getBoolean("expanded"). I leave the pushups/situps branch as it is, since it always expands item 0.

A MainScreenTest case should build MainActivity and recreate it with nothing opened, asserting all five items are closed. It should then open item 2, recreate again, and check that item 2 is open and item 0 is not.